SelectFuzDialog's initView casts the inherited binding field to DialogSelectFuZBinding before every view access, even though the class already supplies that type as its generic parameter. The casts are redundant noise. They should go so the code reads cleanly, with click behaviour unchanged.

SelectFuzDialog extends BaseBindingDialogFragment with DialogSelectFuZBinding as the binding type argument. In initView it still writes ((DialogSelectFuZBinding) binding) before tvBack, tv1 and tv0. Since binding is declared with the type parameter T, the compiler already sees it as DialogSelectFuZBinding in this subclass, so each cast is a no-op. It probably comes from a time when the field was typed more loosely. I want to access binding.tvBack, binding.tv1 and binding.tv0 directly. I am not adding a local variable or a helper getter, because the generic field already does that job.

The listeners stay exactly as they are. That covers onBackClick, the NoDoubleClickListener bodies and the typeClickListener null check, so behaviour does not change. SelectSexDialog and a few casts in other files get the same cleanup for consistency. No new test is needed beyond confirming the module compiles and the dialog's buttons still respond.